Two problems in how package info items are built and cached. Granting the EXCLUDE_MEMORY_CLEAN permission to an app also sets the item's "get intent action after force stop" flag, although that permission should only hide the package from memory clearing. As a result, restart-after-kill handling gets mixed up with memory-clean exclusion. Also, loading the package cache leaves the cache file open whenever the file is empty or corrupt. The permission should affect only memory-clean hiding, and the cache file should always be released.

Right now the factory checks the EXCLUDE_MEMORY_CLEAN permission and writes the result straight into packageInfoItem via setGetIntentActionAfterForceStop. It then branches on isGetIntentActionAfterForceStop() to add the package to the memory-clear hidden list. That flag belongs to the restart-after-force-stop behaviour. The block just above registers a RESTART_PACKAGE_ACTION intent for such packages. The permission check therefore probably overwrites whatever that earlier logic meant the flag to say. I plan to test the permission directly in the if condition and stop touching the flag there. The hidden-list registration and its log line keep working exactly as before. Other readers of isGetIntentActionAfterForceStop still need a look, to confirm none of them relied on the permission leaking into it.

In loadPackageCacheFile, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header straight away. If the cached file is truncated or not a serialized object, it throws before ois is assigned. The finally block only closes ois, so it stays null and the file descriptor leaks. I will keep the FileInputStream in its own variable and close it in finally as well, guarded and swallowing IOException like the existing close. When ois was built, closing fis afterwards is harmless.

A test should load an empty or garbage CachedFile and check that the method returns null and the file is not left open. A second test should check that a package holding only EXCLUDE_MEMORY_CLEAN ends up in the hidden list without the force-stop flag changing.